After the expandable list scrolls, focus and the selection zoom go to the wrong row. When the list regains focus, the wrong item gets focus or none does, and the zoom-on-select effect lands on an unrelated row or is skipped. The focus highlight and zoom should always follow the item the user actually selected, wherever it sits in the scrolled list.

Right now onFocusChanged and onItemSelected pass an adapter position straight to getChildAt. In onFocusChanged that is selectedPosition, and in onItemSelected it is the position argument. But getChildAt indexes only the views currently on screen, with index 0 being the first visible row. So once the list has scrolled, the position names a different visible row, or lands past the end and returns null. The existing comments even say this. The fix is to subtract getFirstVisiblePosition() before every getChildAt call. That covers the gain-focus path, the lose-focus path that calls onChildFocusLost, and the item-selected zoom path.

I prefer this to tracking a separate visible index, because the first visible position changes with every scroll, and a stored index would go stale. Converting at lookup time avoids that. When the selected row is off screen the subtraction gives a negative index or one past the last child. getChildAt should return null there, so the code keeps falling back to default focus handling and skips the zoom. I'll update the comments to match. A test should scroll the list so the first visible position is above zero, select a row, and check that the zoom and the listener get that row's view. It should also check that an off-screen selection produces no child.